The recording dialog still checks and handles the microphone permission through the old in-house permission wrapper. The rest of the app is moving to AndPermission, and the dialog should do the same. Its behaviour must not change: record when the permission is granted, show a toast when it is denied, and open the app's permission settings (request code 10) when it is permanently denied.

Today `checkPermissionAndRecord` in `RecordingDialog` calls `PermissionManager.hasPermission` for RECORD_AUDIO and toggles recording when it passes. Otherwise, if the activity is not gone, it asks through `PermissionRequester.requestPermissions`. On denial it shows the bottom toast and, when `PermissionManager.hasPermanentDenied` is true, opens the settings dialog with `.show(10)`. The activities and fragments changing alongside it (SetSoundActivity, LocationActivtiy, CityFragment) are already moving to AndPermission. This file is one of the remaining callers, so the old import and calls need to go.

I map the calls one to one. `hasPermission` becomes `AndPermission.hasPermissions`. The permanent-denial test becomes `hasAlwaysDeniedPermission(activity, list)`. The settings launch becomes `with(activity).runtime().setting().start(10)`, the same chain the other screens use, and it keeps request code 10 so any result handling keyed on 10 probably still matches. That handling still needs a look. `PermissionRequester` stays as it is. Its lambdas probably now have to fit AndPermission's `Action` type, as in LocationActivtiy, so I need to confirm it compiles. A test should check three outcomes: with the permission granted, recording toggles straight away. With a plain denial, only the toast appears. With a permanent denial, the settings screen also opens with code 10.